The width listener in trip tracking expects a size object of a type that no longer matches what the layout system delivers. Compose now reports sizes as its standard IntSize, so the cast fails and width updates stop. The listener should accept IntSize so that width tracking keeps working.

Right now `WidthChangeListener.invoke` casts its argument to `PackedSize` and forwards `packedValue()` to `onSizeChanged`, which takes the lower 32 bits of that packed Long. The project is moving off that helper type and onto Compose's `androidx.compose.ui.unit.IntSize`, so whatever calls this listener probably hands it an `IntSize`, and the old cast would throw. I could rework `onSizeChanged` to take the size object directly. I'd rather leave its packed-Long contract alone and rebuild the value at the call site instead: width shifted into the upper 32 bits, OR'd with height. Any existing bit logic then stays untouched, and I update the KDoc so it names `IntSize` as the expected type.

One edge case worries me. `height.toLong()` sign-extends, so a negative height would smear ones into the upper bits. Heights should never be negative, but it still needs a thought. A test should hand in an `IntSize` with distinct width and height. It should check that the value produced by the lower-32-bit extraction in `onSizeChanged` ends up in the state and callback, and that a non-`IntSize` argument still throws ClassCastException. Other places that import the old unit type probably need the same migration.